The bottom project list adapter calls single-letter methods (a(...) for the row binder, setting text, and getting the row view) that no longer line up with the adapter and view-holder library's named API. It should bind rows through the library's readable methods so it compiles and behaves as before.

Right now BottomProjectAdapter overrides a method named a on CommonAdapter to bind each Project row. Inside it, the same name a on ViewHolder is used for two different jobs: setting the title and money text, and fetching the row's root view to attach the click listener. These names are unclear and probably don't match the library methods we now compile against. If the override name is wrong, the binder is never called and rows stay empty. I'll rename the override to convert and use setText and getConvertView. I'm not adding a wrapper around the old names, because the other adapters and fragments being updated alongside this one switch to the library's named methods directly.

The behavior of each row stays the same. The title comes from getPmName. The money text is "￥" plus MoneyUtils.formatYuan of getUsedAmount. If formatting throws, the exception is still caught and that row's money text is left as it was. The click listener still opens ProjectDetailFragment. TopProjectAdapter gets the same renaming. A test should bind a row and check the title text, the formatted money text, and that tapping the root view triggers navigation.